The application's request queue and its workers are built from in-house classes (WorkQueue, NetworkWorker, CacheWorker, DiskCache, SwitchCallback) rather than the standard Volley library. I want the app and its startup test to use Volley's queue, dispatchers, disk cache and HTTP stack instead, so that the networking is standard.

Right now DJApplication builds a WorkQueue over a DiskCache and a KeyEventHelper-wrapped SwitchCallback. It stops any running CacheWorker and NetworkWorkers, then starts fresh ones. DJApplicationTest casts DataReceiver.INSTANCE.target to WorkQueue and checks that cacheWorker and every NetworkWorker is alive. I am moving to Volley's RequestQueue, CacheDispatcher, NetworkDispatcher, DiskBasedCache and HurlStack. The startup logic keeps its shape: interrupt the old workers, create a new cache dispatcher and one network dispatcher per slot in networkWorkers. Only the types change.

The test has to follow, or its cast and loop variable no longer compile. It should still check that the application instance is a DJApplication, that the queue is non-null, that the cache dispatcher is alive, that networkWorkers is non-empty, and that each dispatcher is alive. The test reads the fields cacheWorker and networkWorkers directly, so I still need to confirm those field names exist and are reachable on the RequestQueue the project uses. Other code that refers to the old requests and transport packages probably needs the same import swap.